On the nearby-location tab, when location permission is missing the empty state shows a "turn on GPS" button. Tapping it refreshes the location list instead of opening the location settings. In the no-GPS state, the button should take the user to the settings. In the other empty states it should keep refreshing.

In onViewCreated, MyLocationFragment first restores the current step. For FIRST without location permission, that shows the no-GPS state, which probably sets its own click action on empty_view_button (open location settings). After the step is restored, the method assigns empty_view_button a listener that tracks REFRESH_LOCATIONS and calls refreshLocations(). Because that assignment comes last, it overwrites whatever the restored step installed, so "turn on GPS" just refreshes.

I don't want the no-GPS code to check state or re-apply its listener later. The simpler fix is to set the default refresh listener before the step restoration, so any state that needs a different action replaces it. The states that don't set one keep refresh. I still need to confirm that the no-GPS path really calls setOnClickListener itself.

A test should pin this down. With no permission granted, tapping the button should start the location-source settings activity. A cancelled result should leave the step at NO_GPS.